The list screens and their tests look up views and layouts through a hand-kept set of id holders, `res.ViewIds` and `res.LayoutIds`, rather than through the project's generated `R` class. That means every layout id has a second copy that must be kept in step by hand. If the copies drift, the activities and the Robolectric tests such as ListsTest can point at the wrong view or at none. The goal is for the activities and tests to refer to the real resource ids, so the compiler catches a renamed or missing id. Behaviour must stay exactly as it is now.

Right now PakGkListActivity calls setContentView with `LayoutIds.activity_pak_gk_list`. It finds its back button, recycler view, native template, shimmer layouts, native container and banner views through `ViewIds.*`. The tests use `res.ViewIds` the same way when they check adapter counts and the visibility of the ad slots. For example, ListsTest looks up `recyclerView` and `nativeAdLayout` on both list activities, `bannerLayout` on the world list, and `native_banner_ad` and `bannerInner` on the Pakistan list. These holders keep their own copy of values that aapt already generates. Nothing checks that the copy matches the layouts. A stale entry would fail at runtime as a null view or a wrong view, not at compile time.

The direct fix is to import the generated `com.gallant.general.knowledge.urdu.pakistan.R` and use `R.id.*` and `R.layout.*`. That R class lives in a different package from the code itself, which sits under `com.lanvatix...`. The import therefore has to name the R class's package explicitly; the plain `R` reference that works inside the R class's own package does not apply here. I could keep `res.ViewIds` and just fix its values. That still leaves two sources of truth, so I would rather stop using it. Whether the `res` classes can be deleted outright depends on whether anything else still refers to them. I need to check that across the project before removing them.

The same swap has to happen in every file that imports `res.ViewIds` or `res.LayoutIds`. That covers HomeTest, BookmarkTest and the list activities, and probably others such as WorldGKListActivity, HomeActivity and Bookmark. Otherwise the tests would query `R.id` values that the activities never inflated. The ad logic stays as it is. The native slot still depends on "NativeSubCatList". The banner branch still hides the area without calling hideAds. Only the id lookups change.

The tests are what confirms that nothing has changed in behaviour, so their assertions should stay as they are. In ListsTest that means the Pakistan list still has 10 rows and the world list 14. Tapping a Pakistan row still goes through LoadAdsActivity. A world row still opens View_Pager when there is no network. The native and banner visibility checks still hold for each screen. If any of these break after the switch to `R.id`, it points to an id mismatch that the old holders were hiding. That is exactly what this work should bring to the surface.